In the modules adapter, the workshop case collects survey templates from groups 22, 21 and 43 into a list named just `s`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing behaviour.

In case 4 of the click handling, the code fetches templates with db.getTemplates for groups 22, 21 and 43, in that order, and appends them to one ArrayList called `s`. If the list is non-empty, it copies each template's getSurveyId into an int array and starts DataSavingActivity with that array under "survey_id". The logic is fine. The problem is the one-letter name, which makes the block harder to follow next to the comment about group order and id counts. I'll rename it to workshopTemplates everywhere in this block.

This is only a rename. The order of the addAll calls, the size check and the loop bounds stay exactly as they are, so the id order 22, 21, 43 is unchanged. The variable is local to this case, so nothing else in the file or project is affected. A test would check that the "survey_id" extra still holds the ids in group order and that no activity is started when all three groups are empty.